The Player class has misleading or opaque names: the flag that says whether the player is walking is called jumpQueued, and spinning platforms check it through an unclear g_() call. Rename these to say what they mean so the platform-carry and landing logic is readable, with no change in behavior.

In SpinningPlatform, a player is carried along only when four things hold. They touch the part (player.a(this)). They are not moving themselves (the unclear !player.g_()). Their height test passes with the five-unit tolerance. liftOff is not set. When carried, the player is shifted by the part's change in G() since the last frame, and the body transform follows. The g_() name gives no hint that it asks whether the player is walking. On the Player side the same state is stored in a field called jumpQueued, and the contact listener reads it as wasJumpQueued(). Other fields have similarly wrong names, such as frozen, cutscene, pose and view. I am renaming the walking state and its accessors to isWalking() and wasWalking(), and renaming the other fields to their real meaning.

This is purely a rename, so every caller has to move in step. That means this platform check, both touchdown branches in PhysicsContactListener, and probably other call sites I still need to search for, such as input handling and other platform types. A comment that refers to the resize method as h(boolean) also needs updating to the new name. A test should confirm the carry rule is unchanged. A player standing still on a spinning part moves with it horizontally. A walking player, or one with liftOff set, is not carried.